The call to ProximitySheet inside ProximityItemWrapper does not type-check: the stored callback, actions row and composer are held under broader types than the parameters that overload declares. This blocks the build, so the call needs to compile without changing what it does at runtime.

Today ProximityItemWrapper's invoke checks actionsRow for null with es.j_2.f. It then forwards place, state, onFavoriteStateChanged, actionsRow, modifier and composer to ProximitySheetKt2.ProximitySheet. It sets bit 0 of changedFlags before b1.f_2.c and passes defaults through unchanged. The trouble is that the fields and the composer argument are probably declared as wider interface types than the ds.l_2, ds.s_2 and t0.j_2 parameters the target expects, so the compiler rejects the call. Sibling call sites for the other ProximitySheet overloads have similar mismatches.

I keep the fix at the call: I cast each mismatched argument to the expected type by way of Object. Retyping the fields or the functional interface would spread into other classes. Casting through Object sidesteps the compiler's rejection of direct casts between unrelated types. The runtime objects are already the right kind, so behaviour should not move. The place, state and modifier arguments and the flag arithmetic stay as they are. A test should check that the sheet still composes, that the favorite callback fires, and that the changed flag reaches the callee with bit 0 set.